The social login dialog reports its outcome and shows error toasts using bare numbers: -1 and 0 for result codes and 1 for toast duration. Anyone reading or maintaining it has to remember that -1 means success, 0 means cancel or failure, and 1 means a long toast. That makes the result handling and its comments easy to misread. The dialog should express these values by their standard Android names, and what it reports to receivers and shows to users must stay exactly as it is today.

The dialog passes plain integers in several places. In `onActivityCreated` it sends 0 as a provisional result. `onFragmentResult` compares `resultCode` against -1 to decide both the forwarded result for request 1 and the merge decision for request 2. `processState` starts its local `resultCode` at 0 and sets it to -1 only on `SUCCEEDED`. The error branches call `Toast.makeText(..., 1)`. The behaviour is correct, but the meaning lives in the comments rather than in the code, so a reader has to connect "-1 is the only success code" to each comparison.

The cleanest fix is to use the framework names these numbers already stand for: `RESULT_OK` for -1, `RESULT_CANCELED` for 0, and `Toast.LENGTH_LONG` for 1. On Android these constants hold exactly those values, so every comparison and every value sent through `sendResultCode` stays numerically the same. Receivers that compare against -1 or `RESULT_OK` keep working. I could add private constants to this class, but that would duplicate what the platform already defines, and the receivers almost certainly read these codes as activity-style results. Using the shared names keeps both sides consistent.

I still need to confirm that `RESULT_OK` and `RESULT_CANCELED` resolve inside this class with no further edits elsewhere. They probably come through `AbsDialogFragment` or an existing static import of the `Activity` constants. If neither is true, I will import them from `Activity` in this file rather than redefine them. `Toast` is already imported, since the class uses `Toast.makeText`, so `Toast.LENGTH_LONG` needs nothing extra.

On edge cases, the `FAILED_GIGYA` path that sends 0 for error codes 200001 and 0 must still send the cancel value. It must still skip the later block that records a session event. The merge branch must still log the same boolean in its debug message. In `onFragmentResult`, any code other than -1, including unusual values such as `RESULT_FIRST_USER` or higher, still collapses to the cancel value, because the else branch stays unchanged. The two toast branches for 200003/403023 and for everything else already show the same `login_error` message. I am only renaming the duration there, not reshaping that logic. The existing comments that mention -1 and 0 stay accurate because the values do not change, though they could later be reworded to use the names.

Nothing else has to change in behaviour. Because the constants are compile-time values equal to the old literals, the compiled comparisons should come out identical. The work is confined to this class. Analytics calls such as `logEvent(..., 0L)` use 0 as a numeric value, not as a result code, so I leave them alone.

A test should confirm that the provisional result sent on creation equals `RESULT_CANCELED`, which is 0. It should check that a child result of `RESULT_OK` on request 1 forwards `RESULT_OK` and that any other code forwards `RESULT_CANCELED`. It should check that request 2 moves to `WILL_MERGE_ACCOUNTS` only for `RESULT_OK`. A `SUCCEEDED` state must finish with -1, and every failure state must finish with 0. Where the toast can be observed, the failure toasts should use the long duration.